The dark grass world generator, along with the biome decorator, the big obsidian tree and some dimension tests, calls a few BlockPos methods in a form that does not match how the rest of the code calls them. Grass, tree and mushroom decoration in the obsidian biomes should build and run cleanly again.

Right now the generator walks `position` down while it is above y 0 and the block is air or leaves, using `func_177977_b` to step down. It then steps back up with `up()` and tries 128 spots within ±7 blocks horizontally and ±3 vertically using `add(...)`. It places DARKGRASS with flag 2 where the spot is air, below 255, and `func_180671_f` accepts it. The downward step already uses the `func_` form, and every other BlockPos and World call around it does too. So the no-arg `up()` and three-int `add` are the odd ones out, and they probably don't resolve against the BlockPos this project builds against. I'll switch them to `func_177984_a` and `func_177982_a` instead of adding a wrapper, because that matches the surrounding code.

The same mismatch probably exists in ModBiomeDecorator (`add`, `up(int)`), ModWorldGenBigTree (`up(int)`, `add`) and ObsidianDimensionTest (`up()`, `down()`, `up(int)`, three-int `add`). Those call sites need the same treatment, using `func_177981_b` for `up(int)` and `func_177977_b` for `down()`. The test still calls `down(3)` and `add(size)`. Those need a look to confirm they resolve. The existing decoration test, which counts logs, grass and mushrooms over a prepared mycelium area, should show that placement still happens.